Confirming the credentials of a signed-in "info.torvevan.droid" account through the system AccountManager never succeeds. The authenticator rejects every password, even the correct one. Anything that asks Android to re-verify the user, such as a settings screen or another app going through AccountManager, therefore fails for every user. The authenticator should check the name and password with the backend, the same way the login screen does, and report the backend's verdict. It should also keep handing out the stored token as the auth token of a signed-in account. A test should cover both behaviours.

Today `verifyCredentials` in AccountAuthenticator simply returns false. Whatever path in the authenticator relies on it, probably `confirmCredentials` through `checkLogin`, can never report a match. My plan is to ask the backend's login.php, as the login screen does. I'll build the request with `RequestDefaults.params(context, true)`, add username and password, set `RequestDefaults.userAgent`, and send it through a `RegisterRequest`. Success means the first object of the returned JSON array has errcode 0.

AccountManager calls the authenticator on a binder thread and expects a direct boolean. The OkHttp callback is asynchronous, so I'll block on a CountDownLatch until an answer arrives. I'm not going to restructure `confirmCredentials` to return a response-driven result. An unsuccessful HTTP status or an I/O failure re-executes the request to move on to the next server. When the servers run out, the FailureListener releases the latch and the result stays false. A JSON parse error also leaves it false. If the wait is interrupted, I restore the interrupt flag and return whatever is set. Before I rely on it, I still need to check that `RegisterRequest.execute()` really rotates servers and eventually calls the failure listener. Otherwise the latch could hang forever.

The test in AccountsTest should go through the real binder interface rather than calling the static method. It creates a backend user with `AccountsApi.addUser` and adds the account explicitly with the token as its password. It grants ACCOUNT_MANAGER and binds AuthenticatorService with ACTION_AUTHENTICATOR_INTENT. Then it drives `IAccountAuthenticator` with a stub response that captures the result. The test should pin down three things: KEY_BOOLEAN_RESULT is true for "secret5", false for "wrong", and `getAuthToken` returns the stored token.